The club teams screen stores each team's parsed draw under a tournament-named setter, while everything else reads it back as draw info. Naming should be consistent across the club screens, and the teams screen's layout padding must still apply after the base activity's table-configuration hook is renamed.

Right now `ClubTeamsActivity` overrides `createTableConfig`, calls super, and sets the left padding to `LayoutIds.activity_club_teams`. The base hook is being renamed to `createDrawerBuilder`, probably in the parent activity, so this override has to follow. Otherwise `@Override` stops compiling, and without it the padding would silently never be applied. The same rename goes into the sibling club activities: league teams, statistics, overview, matches and players.

While loading, each team node's nested "Draw" group is parsed and handed to `team.setTournament`. Readers such as `StandingsItemClickListener` get it back through `getDrawInfo`. I'm switching the write to `setDrawInfo`, and the other call sites (the standings and draw-overview listeners and `TournamentTeamsActivity`) move the same way. That way no code path writes a draw through a tournament-named setter. I still need to check that no other callers of `setTournament` on `ClubTeam` remain.

Whatever `Draw.parseDraw` returns, possibly null when the group is missing, is stored unchanged. A test should check that a parsed team's `getDrawInfo` returns the draw from its node, and that the screen's padding still comes from its own layout id.